Every Robolectric test class in the example app repeats the same companion-object code. It starts the stub reporting server, points the "shake.server.url" property at it, and closes it afterwards. The copies can drift apart, and a new test class could set up the server wrong or late. I want one shared way to do this that each test class declares in a single line.

Today ActivityHistoryTest, like ReportFlowTest, InvocationTest, ChatTest and ScreenshotEditorTest, holds a lateinit StubServer in its companion. A @BeforeClass method calls StubServer.start(0) and sets the system property, and an @AfterClass method closes the server. CrashTest does the same thing but mixes it into its own class setup, next to the uncaught-exception-handler work. I'll pull the lifecycle into a JUnit ExternalResource. Its before() starts the stub and sets "shake.server.url", and its after() closes it. Each class then declares it as a @ClassRule @JvmField in the companion. A private getter named stub keeps the test bodies unchanged.

A base class is the other option the code points to. I'm not taking it, because CrashTest already has its own @BeforeClass and @AfterClass, and a rule sits beside those cleanly. Class rules wrap the @BeforeClass methods, so the property is set before CrashTest's setup runs and before anything touches ApiClient. The existing tests should pass unchanged, and none of them should still import StubServer directly.